Playback in the main screen only begins once the media player reports it is prepared, and a resume position is kept in a separate field for the listener to read later. That field can go stale between calls and is shared state. I want play() itself to start the stream and apply the requested position, with no leftover per-activity field.

Right now play(url, position) stores the position in the startPosition field, shows the thumbnail and progress bar, and sets the URI. The OnPreparedListener hides the progress bar and thumbnail, seeks to startPosition if it is greater than zero, and calls start(). So the start request and the seek target travel through a field that any later play() call overwrites. If a second play() happens before the first prepare finishes, the listener seeks with whatever value was written last. VideoView already queues seekTo and start issued before preparation and applies them once prepared, so the field is unneeded.

I'll have play() call seekTo(position) when position is greater than zero, then start(), right after setVideoURI. The startPosition field goes away, and the prepared listener keeps only the visibility changes. Every place that calls play(), and any reader of startPosition, still needs a look. A test should check three things: a zero position starts playback from the beginning, a positive position resumes at that offset, and the thumbnail and progress bar still hide once the video is prepared.